The ClueList Dagger component no longer lines up with how the other screens inject their fragments. It still calls a ClueListFieldBinder helper for the list and filter adapters. Like the FaceBookList and CustomerOperatingHistory components, it should use the fragment package's members-injector helper. Without that, the component probably won't build against the rest of the project. Injection order and behaviour should stay the same.

Right now the injection method sets the presenter through BaseFragment_MembersInjector.injectMPresenter. It then calls ClueListFieldBinder.injectClueListAdapter and ClueListFieldBinder.injectClueFilterAdapter, casting each provider's result to ClueListAdapter or ClueFilterAdapter. The fragment package's helper is probably now called ClueListFragmentInjector, so I want to call that one instead.

The awkward part is the name. The component class implements ClueListFragmentInjector, and that resolves to the single-method interface in app.di, whose inject takes the fragment and returns nothing. The component probably sits in that package too. If I imported the fragment-package helper, its simple name would clash with the interface the class implements. So I drop the old import and write the helper's fully qualified name at the two call sites, as the other components already do.

I could assign the fields directly, the way DaggerCustomerSourceComponent now does. But I don't know whether ClueListFragment's fields are reachable from here, and the helper in the fragment's own package probably exists for exactly that reason.

The order must not change: presenter first, then the list adapter, then the filter adapter, as the comment says. A test should build the component, inject a fragment, and check that all three fields hold the objects from their providers.